The gesture listener's callback parameters carry meaningless names like arg0, arg1, arg2 and arg3. Anyone reading or later filling in these handlers can't tell which event is the start or the end, or which float is a velocity or a distance. The names should say what each value is.

MyOnGestureListener implements GestureDetector.OnGestureListener. onDown, onFling, onScroll, onShowPress and onSingleTapUp are stubs: they return false or do nothing. Their parameters are named arg0 through arg3, which hides what each one means. For onFling the floats are velocities in X and Y, and for onScroll they are distances. Both take two MotionEvents, the initial down event and the current one. I'll rename them to e, e1, e2, velocityX/velocityY and distanceX/distanceY so they match the interface's documented meanings.

This is purely a rename. Java resolves overrides by signature types, not parameter names, so behaviour and the interface contract stay the same, and the stub bodies don't reference the parameters. Callers need no changes. The methods that sit between these stubs, including the one that shows something, are left alone. No new test is needed beyond confirming the class still compiles and the existing gesture behaviour is unchanged.